Resuming an interrupted resource download gives the wrong result when a segment was being unpacked. If the segment named in the saved node file has already been verified on disk, resuming does not proceed correctly: it should keep the progress from the CSV check and fetch only what is missing. Even when resuming works, the progress count replaces the bytes the CSV check already found instead of adding to them, so the bar and the free-space check start too low. Resuming should count every byte already held, whether verified or already unpacked, and then download the rest.

In `checkDownloadResource`, the code reads `segment_begin` from the node file and builds the name of the segment being written, such as res00002.bin. It then loops forever, dropping entries from the front of `remainDownloadList` and adding their `_filesize` to `v` until the first entry has that name. At that point it sets `_nowDownloadCnt = v` and `_nowProgressCnt = v >> 10`. It is called right after the CSV scan has set `_nowProgressCnt` from `max_size - total_size`, so it runs after the counts are set.

That causes two problems. First, if the segment being written passed the CSV check, it is no longer in `remainDownloadList`. The loop then never finds it and probably empties the list until `get(0)` fails. Second, when the name is found, the assignment throws away whatever the CSV scan had already counted, such as a verified `csres.node.bin` or other verified segments. Only the dropped leading entries end up counted.

I'll check the whole list for the name before entering the loop. If it is absent, I return and leave the CSV figures as they are. That is correct because the segment and everything it unpacked are already accounted for. I considered guarding inside the loop against an empty list, but that still walks and drops entries for no reason, so checking up front is clearer. When the name is found, I'll add `v` to `_nowDownloadCnt` and take `_nowProgressCnt` from the sum. For example, 5,120 bytes of finished segments plus 1,024 already held gives a progress count of 6. The comments at the call site and around the progress arithmetic need to say "add" rather than "overwrite". The free-space check that follows will use the combined figure.

A test should cover the held-segment case. The node file lists a.png (1500) and c.png (2000). a.png and res00001.bin are on disk, and res00000.bin is still on the server. After the user confirms the dialog, `getNowDownloadCount()` should equal the node file length plus 2000, and the download should carry on to completion, not stall or crash.